The MyPage activity base does not line up with the AndroidX and Dagger Hilt APIs it depends on. Its imports point at packages such as contextaware, hilt, managers and viewmodels that don't match the real library packages. It calls and overrides members with unclear short names (S, X, Z, d0_2.c_2). As a result it won't build against the real libraries, and injection and the default ViewModel factory can't be trusted. It should use the real library types and methods, read like the other activity bases that were just cleaned up, and keep its behaviour unchanged.

Right now MyPageActivityBase imports OnContextAvailableListener, GeneratedComponentManager, GeneratedComponentManagerHolder, UnsafeCasts, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories from bare packages like hilt and managers. It also imports androidx.lifecycle.d0_2. It registers its injector through an unclear S(...) and passes Z() into setExtras. It overrides X() to return a d0_2.c_2. The logic looks right: one context-available listener that calls injectActivity, extras set only when the application is a GeneratedComponentManager and the holder is invalid, and the default factory wrapped by DefaultViewModelFactories.getActivityFactory. The names are the problem, not the flow.

The fix is to point every import at its real home: androidx.activity.contextaware, dagger.hilt.internal, dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle, and ViewModelProvider from androidx.lifecycle. Then S, Z and X become addOnContextAvailableListener, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. I'm doing the same thing in the Search, Join and Main bases. I could leave the accessor called getComponentManager(), but Hilt_JoinHiltActivity already calls it componentManager(), and the Search base now calls componentManager() too. So I'm renaming it here to keep the bases consistent. Java allows the method and the volatile componentManager field to share a name, so the field can stay as it is.

The rename means every caller of getComponentManager() has to change. That includes the parts of this class I'm not touching, probably the inject path, plus any subclass or other code that calls it by the old name. I still need to check those. The null-check, synchronized, null-check on componentLock has to stay the same so the manager is built only once. The guard should still leave componentHolder null when the application is not a GeneratedComponentManager.

For tests, the class must compile against the real libraries. MyPageActivity should be injected exactly once, from the context-available callback. getDefaultViewModelProviderFactory should return the Hilt activity factory wrapping the superclass factory. With a Hilt application and an invalid holder, the holder should get the default creation extras.